When the home menu fails to load, the loading indicator on the home tab never goes away. Choosing an entry in More before the menu exists can crash the app. The home tab should stay usable without a menu: the loading ends, and a More choice then simply does nothing.

Today `error` in IndexFragmen only shows a Toast. The loading that `initdata` shows is probably dismissed only on the success path, so a failed menu request leaves it on screen. Separately, `onActivityResult` for request 205 loops over `0..tab_bean!!.data!!.size - 1`. If the menu never arrived, `tab_bean` is null and the `!!` throws. To fix the first problem I call `dismissloading()` in `error`. That also covers other error paths, such as the weather call, if they report through `error`. Dismissing an already-dismissed dialog should be harmless, but I should confirm that `dismissloading` tolerates it.

For the crash, I bound the loop by `tab_bean?.data?.size ?: 0`, which gives an empty range when there is no menu. The `!!` uses inside the loop then never run. I keep the fix local rather than guarding the whole function.

The test should start main after a failed menu request and wait until the latest dialog is no longer showing. It should check that search still opens. It should then click More and deliver a 205 result with type 3 and a type_id, and confirm that no crash follows.